Account code keeps calling AccountManager.getInstance() and throwing the result away right before static calls like getAccountInfo and saveAccountInfo. These stray calls clutter email, phone, password, login and logout flows. Remove them so the code reads as it behaves, without changing behavior.

In the email modify task, AccountManager.getInstance() is called as its own statement, with the result unused. This happens before the static AccountManager.getAccountInfo(context) in doInBackground, and again before getAccountInfo and saveAccountInfo when the result comes back. Both methods are static and take the context, so the discarded instance call does nothing for them. The same pattern appears in the login, phone, password, account info, user info and receiver code, and ContactManager.getInstance() is used the same way before findContactById and updateContact. I'll drop the bare calls in all of those places. I won't switch callers to go through the instance, because the methods are static anyway.

One thing still needs a look: does getInstance() have side effects, such as lazy setup or loading stored state, that the static methods rely on? If it is a plain singleton accessor, removing it is safe. A test should pin down that reading and saving account info, including a missing account, behaves as before.